The adapters and dialogs that post messages to InputFoodActivity's handler pass raw integers like 8, 14, 15 or 0. The activity already has named constants for these codes, but they are private, so callers can't use them. Nobody can tell what a call does without looking up the handler, and a renumbered code breaks callers silently. Every sender should use the named codes.

InputFoodActivity keeps its handler message codes as private static finals: NotifyDataSetChanged (0), AddFood (2), MinisFood (3), AddCartFood (4), MinisCartFood (5), AddPackDetail (6), MinisPackDetail (7), ClickFood (8), ClickBeiXuan (14), ClickFoodCount (15) and SelectKeXuanFood (16). Because they are private, FoodAdapter, FoodTextModeAdapter, CartFoodItemAdapter, CartPackDetailAdapter, CartPackItemAdapter, KaiTaiPeiItemAdapter and the dialogs SelectPackChildActivity, SelectKaiTaiPeiActivity and SelectPrintRequireActivity all hard-code the numbers in obtainMessage and sendEmptyMessage. Some callers carry comments like "Handler code 7 is for minus and 6 for plus" just to explain the numbers.

Making the constants public is the smallest fix. A separate constants class or an enum would mean renaming them and touching the handler's switch, and Message.what has to be an int anyway. Then I swap every literal for the matching constant. The value each site sends must stay exactly the same, so the mapping has to be checked carefully, especially plus and minus (4/5, 6/7, 2/3). RequestCode_NumKeyBoard and HotFoodTypeID stay private because they aren't message codes. I also update the beiXuanItem comment so it names ClickBeiXuan instead of "code 14". The leftover numeric comments in the adapters may need a look too. Nothing should change at runtime. A quick check is that each button still sends the same `what` value as before, for example ClickBeiXuan still arriving as 14.